When a community on the house map is tapped, the summary with the area name and the house count and average price should appear. At district level those community lines should stay hidden instead of showing up blank. Today the wrong panel is made visible on a community tap.

In the community-selection path I build a CommunityMapResultVO from the area, and I fill areaCountText with the name and priceCountText with the house_map_area string (count and avgPrice default to 0). Then I make recommendLayout visible and query the community's houses. The texts I just filled probably sit inside parlorLayout, not recommendLayout, so revealing recommendLayout shows the wrong block. The fix is to make parlorLayout visible there instead. I could toggle the two text views one by one, but showing their container keeps the summary as a single unit. It also leaves the district path free to hide it as a whole. I still need to check whether anything else relies on recommendLayout being shown here.

The main edge case is the district level. Tapping a district marker must leave parlorLayout hidden, so empty name and price lines never appear. I should confirm where that path sets the visibility. The map jobs test should tap a district marker such as 路北区 and wait for the list to load. It should then assert that neither areaCountText nor priceCountText isShown, before going on to the owner-layout tap.